When a listener taps a favourite's stream button, or an alarm starts a live stream, a busy spinner appears and stays on screen after the stream starts playing or fails with an audio error. It should close as soon as the stream either plays or fails, so the app doesn't look stuck.

In FeedFragment, the stream button path shows the busy view and leaves it up after onStreamingButtonPressed returns true. A comment there says it is hidden elsewhere, but MainActivity never hides it. The busy view is probably also raised when an alarm asks for the stream. The two places that know the outcome are the branch in MainActivity that handles the live radio stream starting, which posts displayAudioPlayerBarFragment, and the ERROR_CODE_AUDIO branch, which calls eventAppError, stopAudioService and networkWarning. Both places need to call BusyView.Hide().

Hiding it in these two places in the activity covers both callers, the button and the alarm, and is better than adding timeouts in the fragment. On success I hide it right away, before the delayed bar display. On error I hide it after the warning is raised. The fragment comments need updating to say the busy view stays up until the stream plays or fails. ListenLiveJobTest should check that BusyView.isShowing() is false after a stream starts. It should also make ShadowMediaPlayer throw for the stream URL, wait for the app_error event, and check the spinner is closed.